The click handler that opens the live video screen does not build against the project's current APIs. It imports bundle and pair helpers from packages with unclear names and calls a static default helper on BaseActivity. It should open LiveMatchAct with the same title and video id.

Today the listener formats the title from both teams' short names with R.string.match_title. It then packs the title and videoId into a bundle under keys "27" and "61", using a BundleKt from "g.k.b" and a Pair from "j". It launches the screen through BaseActivity.openScreen$default with a trailing mask of 28 and null. Those packages and that synthetic static are not what the rest of the code uses now. ScorecardOpenListener and OpenDetailClickListener call instance methods (openActivity, startActivity2) instead, and OpenDetailClickListener builds its bundle with androidx.core.os.BundleKt.

I'll switch to androidx.core.os.BundleKt and kotlin.Pair, and call activity.openActivity directly. I could build a plain Bundle the way the scorecard listener does, but bundleOf with pairs keeps the two keys readable side by side, and it stores a null videoId as is. The call passes null, true, false, matching ScorecardOpenListener. The old call passed false in that position, and its mask probably replaced some of those values with defaults, so I still need to check openActivity's parameters to confirm that true is the intended behaviour for this screen.

The keys "27" and "61" must not change, because LiveMatchAct reads them. A test should click the view and check that LiveMatchAct starts with the formatted title under "27" and videoId under "61".